Launching the app from the launcher should show the splash screen and then move on to the language screen. The splash logs a Facebook app event, and the Facebook SDK is never started at app startup, so that logging cannot work as set up. The app should start the SDK early so the splash flow runs cleanly.

Right now MyApp.onCreate only sets the static app, instance and appInstance references and gives Dimensions the app context. Nothing starts the Facebook SDK. The splash screen logs a Facebook app event, and that logger needs the SDK initialised with the app id and client token from the manifest. I'll start it in the Application's onCreate so it is ready before any activity runs. Calling FacebookSdk.sdkInitialize(this) there reads those ids from the manifest. It is deprecated, so I'll add @SuppressWarnings("deprecation") on onCreate. The alternative is initialising lazily inside the splash, but that spreads setup into one screen and leaves any other event logger without a started SDK.

A Robolectric test should pin down the launcher flow. The launcher intent resolves to ZWSplashScreenActivity. After the main looper idles for about six seconds, the splash starts ZWLanguageActivity with the "fromActivity" extra set to "SplashScreenActivity", and the splash is finishing. The manifest ids probably need a check so they are present in the test build.